Code that reaches shared app services reaches them in many different ways. Some callers use `AppComponent.localization()`, others use `AppComponent.get()`. Customer data comes through `WelvatorCustomerApp.getInstance()` or `WelvatorCustomerApp.get()`. The result is inconsistent and hard to follow. Every screen, including the bonuses transfer activity, should reach app-wide services through one application-level entry point and customer-scoped services through one customer-level entry point. Behaviour must stay the same.

In this activity there are three service lookups to fix. The phone field's initial country comes from `AppComponent.localization().countries().getCountry(lastCountry)`. The vendor's currency comes from `AppComponent.localization().countries().getCurrency(vendor.countryCode)`, and it must be set before the `AmountTextWatcher` is built. In `onResume` the customer comes from `WelvatorCustomerApp.getInstance().customerRepository()`. Other screens use yet other forms, such as `AppComponent.get()` and `getContextHolder()`, which is where the confusion comes from. I am moving onto the two forms the rest of the codebase is adopting. Localization goes through `AppComponent.getInstance().getLocalization()`. The customer repository goes through `WelvatorCustomerApp.customerComponent()`.

Here I keep the `.countries()` step after `getLocalization()`, so that only the way in changes. Some other call sites drop that hop. Whether `getLocalization()` here still returns an object with `countries()` needs a check when I compile. The ordering note about currency and the watcher constructor still holds. The null check on `customer` and the `isFullFilled` gate stay untouched. A test should confirm two things: the phone prefix still reflects the last or default country, and the compulsion dialog still appears for an incompletely filled customer in `onResume`. The remaining files using the old accessors have to move in step.